The space-camera loader in SpaceCamFragment no longer matches the shared APIs it calls. The settings accessor, the stored-JSON getter and the fragment's activity reference have been renamed or reworked elsewhere. The loader should compile against these again and behave exactly as before.

Right now loadSpaceCams gets the settings through BillingManager.settingsStore(), reads stored JSON with loadSpaceJson(hostActivity), opens the bundled space.json from hostActivity.assets, and then calls camAdapterJob(cams) on the main dispatcher. Other loaders are moving to BillingManager.getSettings() and getSpace(activity). SpaceCamsLoader2 and DalteRexFragment.refreshAll now build their adapter coroutine objects directly, passing the fragment (and, in SpaceCamsLoader2, the list) and a null continuation, and invoke them with the current scope. I plan to do the same here with CamAdapterJob(this@loadSpaceCams, cams, null).invoke(this, null) and switch to activity instead of hostActivity. The logic should not change: an empty stored string still falls back to the bundled asset, and the use block still closes the stream.

I copy the sibling loaders' pattern rather than keeping a camAdapterJob helper, so that all loaders stay uniform. I still need to check that CamAdapterJob's constructor and invoke signature take these arguments, and that activity is accessible and non-null at this point. A test should check that an empty stored string loads from the asset and that the adapter runs on the main thread after parsing.